The file list adapter refers to its RecyclerView base class, its overridden callbacks, its view holder and the Glide image-loading calls through short, unclear names such as g_2, z, x, i, b0_2, b_2.t, f_2 and e0_2. Nobody can tell at a glance what each call does, and the class probably won't line up with the RecyclerView and Glide libraries the project actually builds against. The adapter should read as ordinary RecyclerView and Glide code. It must behave the same: same layout, same rounded thumbnails with the loading placeholder and no caching, same click handling and same item count.

Right now FileAdapter extends RecyclerView.g_2 and overrides z, x and i. Its holder extends RecyclerView.b0_2. The thumbnail load is a chain of one-letter calls on com.bumptech.glide.b_2.t(activity), using an f_2 options object, an e0_2(10) transform and n3.j_2.b. From context, z inflates R.layout.path_item_cover and returns a FileHolder. x sets the name and loads the thumbnail. i returns items.size(). None of that is stated by the names, and @Override only works if those methods really exist on the superclass.

I'll map each piece to its real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The image chain becomes Glide.with(activity).load(uri).apply(new RequestOptions()...).into(holder.thumb). Inside it, transform(new RoundedCorners(10)), placeholder(R.drawable.ic_loading) and skipMemoryCache(true) match the existing arguments. I read n3.j_2.b as the disk cache strategy that turns caching off, probably DiskCacheStrategy.NONE. Skipping the memory cache only makes sense alongside that, and the sibling FilterAdapter uses the same pairing. The imports swap to RequestOptions and RoundedCorners. I'm renaming in place rather than wrapping the old names in helpers, because helpers would keep the unclear layer alive.

The rest of the class should stay as it is. The path is still captured once per bind. The thumbnail tap still calls onPathClicked(path, v), and the action button still reports a File plus the position captured at bind. The same cleanup has to happen in FilterAdapter, ThumbnailAdapter and MagicalAdapter. That includes the notify calls: n, r, q, s and v become notifyDataSetChanged, notifyItemMoved, notifyItemInserted, notifyItemRangeChanged and notifyItemRemoved. Any other caller that still uses the short names probably needs the same treatment, and I should check for it.

A test should pin down three things. getItemCount equals items.size(). onCreateViewHolder returns a FileHolder for the path_item_cover layout. Binding a position shows that file's name and loads its Uri with rounded corners of 10, the ic_loading placeholder, memory cache skipped and disk cache off. A successful compile against the real libraries also confirms the overrides actually override something.